When the phone is rotated or the screen is otherwise rebuilt, the decoration find result loses what it was showing. The list should still show the same designers after recreation, with the same type, keyword and search mode, instead of coming back blank or crashing.

Right now DecorationCompanyFragment only has a constructor that takes type, keyword and searchMode and stores them in fields. Android recreates fragments through a no-argument constructor, and this class does not declare one. So on recreation the framework either fails to instantiate it or ends up with a fragment whose fields are null. The existing comment even says the values are known only when that constructor runs. The values have to live somewhere the framework keeps across recreation, and the fragment arguments Bundle is the standard place.

I'll add a public no-argument constructor. The existing constructor will keep setting the fields and also put the three values into a Bundle passed to setArguments. Then I'll override readArguments, which the base class BaseLoadingFragment probably calls during setup, to restore the fields when arguments exist. I still need to check when the base class calls readArguments, so the fields are set before loading starts. I'll leave newInstance as is, since it goes through the argument constructor. The test should build DecorationResultActivity with keyword "陈" and type "D", wait for "陈设计" to show, call recreate, and check that the designer shows again.